The combo switch in the system menu is stored in a flag called `skillLocked`. When it is true, holding the attack key keeps attacking. The name suggests the opposite, so anyone reading the hold-to-repeat logic for action 18 in `Hero`, or the menu code that sets it, easily misreads it. The flag should be renamed so that true plainly means combo on. Gameplay must not change.

`GameState` documents the field as the combo switch: when it is on, holding the attack key attacks continuously. It defaults to true, and `FrameManager` sets it true when system cursor 2 is chosen and false for cursor 3. In `Hero`, when a completed combo row needs a held key and its action is 18, `!skillLocked` cancels the action by setting `actionType` to 0. It also resets the combo if the last key is still pressed. The logic is right, but the name and the comment ("when skills are not locked") describe something else. I'll rename the field to `comboEnabled` and reword the comment to say the action is cancelled when the combo switch is off.

I could invert the flag so that `skillLocked` really meant a lock. That would mean flipping the default, both menu writes and every condition, which is much riskier for no gain. A pure rename keeps every truth value as it is. `InGameMenuTest` reads the field by string through `Emu.get("GameState", ...)`, so the compiler won't catch it. The string has to change too, or the test fails at run time. Other places that read or save the flag, such as save data, probably need a look as well. Tests should pin down that the default is true, that choosing off sets it false, and that with the combo off, holding the key cancels action 18.